The type that the positioning status returns is named PositionEstimator. It actually models one sub-map of a building map: its map info, its sub-map info and properties, and the floor network it walks. The name misleads anyone reading the wayfinding and positioning code. Rename the type so it says what it is, and keep behaviour unchanged.

Today WayfindingApiImpl.createShortestPathManager asks positioning.getStatus() for a PositionEstimator. If that is non-null, it passes it to shortestPathManagerFactory. If it is null, path finding returns null. The interface's own doc calls it one sub-map of a building map, and it extends FloorGraph. BuildingMap.getSubMapById returns it, and PositioningSource.getSubMap exposes it. The name describes something it is not, so "status" reads like an estimator object rather than the current sub-map. I'm renaming the interface and leaving getStatus and the null-check semantics as they are. Renaming the method too would touch many more callers and is a separate decision.

Every reference has to move together. That means the interface file itself, PositioningEngine, BasePositioningApi, PositioningController, PositioningEngineSwitch, PositioningSource, the internal PositioningEngine, PositionerFactory, and the private SubMap class in BuildingMap, plus the tests. Nothing behavioural changes. The existing WayfindingApiImplTest, which proxies getStatus to return a sub-map, should still pass unchanged apart from the type name. It pins down that path finding works with a status.